The quick-scan list adapter no longer compiles. Several views it reaches through the shared multi-layout binding (the label text, the arrow image, the right-hand container and the left-hand check box) are now typed as possibly missing, so plain property access on them fails. Nothing about how the list looks or behaves should change. Category rows still show their label, parent rows still expand and collapse with the rotating arrow and rounded backgrounds, check boxes still respond, and the icon-only mode still hides the image. The build must succeed again without any change in behaviour.

The adapter binds three kinds of row through one binding type, MultiLayoutBinding. Category rows set labelText from the category's ordinal. Parent rows rotate imageView by 180 or 0 depending on isExpanded and swap rightView's background between the top-rounded and fully rounded drawables. They also hang the expand/collapse handler on imageView and give leftView an ActionClickListener with action 11. Child rows pick rightView's background based on isLastChild and give leftView action 10. showIconOnly hides imageView and subtitleText. The compiler now rejects the direct accesses to labelText, imageView, rightView and leftView. The likely cause is that these views no longer exist in every variant of the layout, so the generated binding exposes them as nullable. subtitleText still compiles, so it is probably present in all variants.

Every row type that reaches these accesses inflates a layout that has the views, so I treat them as present and assert non-null at each use with !!. The code offers two other options. One is safe calls: they would compile, but a missing view would then silently leave a row without a label, background or click listener, and that is harder to track down than an immediate failure. The other is local non-null vals at the top of each branch. That is tidier, but it touches more code for the same effect. The existing casts, such as leftView as MaterialCheckBox and imageView as ShapeableImageView, already compile against a nullable source. They would throw if the view were absent, so I leave them as they are.

The edge case is a layout variant that really lacks one of these views. With this approach binding such a row crashes, and that is the intended signal. The ordinal-based when that throws NoWhenBranchMatchedException is a separate fragility, and I am leaving it untouched. I should still check whether any other class that uses MultiLayoutBinding hits the same nullability errors, because the build will fail there too.

A test should bind each row type and pin down the following. A category row gets the right string for ordinals 0 and 1. A parent row's arrow rotation and background follow isExpanded, and tapping the arrow toggles it and inserts or removes the children. The check boxes fire actions 11 and 10. The last child gets the bottom-rounded background. showIconOnly leaves only the passed view visible.